The player view in the cube player screen's layout is being renamed so it is clearly the cube player, not a generic "player". The fragment still refers to the view by its old binding field, so it no longer compiles. It needs to use the new name again.

CubePlayerFragment reaches the player view through its view binding. It passes it to the presenter with getPresenter().setPlayer. In applyAspectRatio it also sets the proportion and aspect ratio on it and resizes its layout params to the computed width and height. Every one of these calls goes through binding.player. Binding field names come from the view id in the layout. So when the id becomes the cube player id, the generated field becomes cubePlayer and each binding.player reference breaks.

The fix is a plain rename of those references to binding.cubePlayer. The sizing logic stays exactly as it is: width over aspectRatio for height, and proportions relative to the screen. I could keep the old id to avoid touching the fragment, but the point is the clearer name. Other code that references the id, such as the layout, tests or other fragments, still needs a look. A build plus a quick check that the player still sizes to 16:9 at full display width covers it.